Plot link checks hang, overflowing the stack, once the links form a cycle. Asking for a sub-plot of a referent probably breaks when a link reaches a plain referent. Both should just work: a cycle should give a clear yes or no, and the sub-plot should hold only the relevant links.

Right now areLinked recurses into each successor with no record of where it has been. When no path reaches the end concept and the walk enters a loop, the recursion never stops. I'll thread a visited list through a private overload so each concept's successors are walked at most once. I'm doing this instead of capping the depth, because a cap would quietly give wrong answers. The rule in the doc comment still holds: a concept is linked to itself only through a path that leaves it and comes back. So with a cycle in place, areLinked(argue, argue) must still be true. Queries with no path, such as meet to rain and argue to sleep, must come back false.

The sub-plot issue probably comes from ConceptImpl.getReferentsMentioned returning null, which getEventsMentioned then iterates over. It should return an empty list. The test adds a link from part to the plain referent home and checks that getSubPlot(mary) holds exactly singSleep. Related follow-ups: WorldViewImpl.contains should recognise composite referents, and a plain referent should report nothing mentioned.